When the splash screen finds no network, it shows an error dialog with a refresh button. If the user taps refresh while still offline, the dialog is dismissed and never comes back, leaving them stuck on the splash screen. Every failed network check should show the dialog again.

On `SplashAction.NetworkCheck` with no connection, I emit `SplashState.ShowNetworkError` as a singleton object. The refresh button calls `dismissNow()` and sends `NetworkCheck` again. If the check fails again, the same object is emitted again. The state stream probably drops a value equal to the current one, so the activity never sees the second emission and the dialog does not reappear. I will make `ShowNetworkError` a plain class without `equals`, so each failed check emits a fresh instance that is not equal to the last. A data class would not work, because two instances would compare equal. Moving the error to the effect channel would work too, but the error is meant to stay a persistent state.

The activity's `when` then has to use `is SplashState.ShowNetworkError`. The base `onAction` now takes a nullable `currentState`, so my override must change to match. I don't read `currentState` here. A test should send two failing `NetworkCheck` actions in a row and assert two state emissions. It should also check that the online path still emits `EnterHomePage`.